In GxService, saving the holder and arming the next alarm is written out twice: once after a normal scheduling pass, and again in the night-hours skip (hour > 21 or hour < 8). Both paths should share one definition, so they cannot drift apart.

After scheduleNext, one path in GxService saves the holder with the "保存检测数据" comment and then, as far as I can tell, sets the alarm. The night-hours branch in the query code repeats this inline. It calls holder.save(this) and, only when holder.nextQueryTime is greater than zero, builds an Intent with EXTRA_ACTION set to ACTION_ALARM. It then calls AlarmManager.set with RTC and a PendingIntent from getService with request code 1 and FLAG_UPDATE_CURRENT. Any future change to the alarm (flag, request code, time type) would have to be made twice, and missing one would leave the night path scheduling differently.

I'll move the save-then-alarm tail of the first path into a private method. The night branch will call it right after scheduleNext(false) and still return null. I need to check that the first path's alarm code matches the inline copy exactly before merging them. The guard on nextQueryTime > 0 must stay, so that a holder with no next time saves but arms nothing. A test should pin down both paths: each saves the holder, each registers one RTC alarm at nextQueryTime, and neither arms an alarm when nextQueryTime is zero or less.